The radio playing service and the in-app video view both still build and feed ExoPlayer through calls that the ExoPlayer version we are moving to no longer offers, or has deprecated: the factory-made player, the extractor media source, the default event listener base class, and preparing with a source. The project should build and play against the newer library. Radio streams and videos, HLS or progressive, must keep starting, buffering and reporting their status exactly as they do now. That keeps the radio tab and video and GIF details working on a maintained player.

Right now `prepare(url)` in the radio service creates the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())` the first time and attaches a listener built on `Player.DefaultEventListener`. It then parses the URL into a `Uri`, picks `HlsMediaSource` when the URL contains ".m3u8" and `ExtractorMediaSource` otherwise, calls `player.prepare(source)` and sets play-when-ready to true. `ExoPlayerView` follows the same pattern. With the newer library those entry points are gone or deprecated, so both places need moving to the current API.

I'll build the player with `SimpleExoPlayer.Builder(this).build()`, which brings its default track selection, so the explicit `DefaultTrackSelector` goes. The listener can implement `Player.EventListener` directly, because its methods now have defaults. I'll wrap the URL with `MediaItem.fromUri` and swap the extractor source for `ProgressiveMediaSource`. Preparing becomes `setMediaSource` followed by `prepare()`. I could call `setMediaItem` and let the player's default source factory pick the format. I'd rather keep building the source explicitly. That keeps the ".m3u8" substring dispatch and the `DefaultDataSourceFactory` with our user agent exactly as they are, so format selection and request headers don't shift during an upgrade. `onPlayerStateChanged` is still overridden. It is probably deprecated in the newer interface but still delivered, so that needs a look, since the buffering and stop statuses the service posts hang on it. `ExoPlayerView` gets the identical treatment, keeping its texture view, controller wiring and autoPlay flag.

On tests, the video test should pin down that the detail's player reaches the ready state with the server-given media URL and responds to the play/pause button. The radio test should pin down that the service still reports buffering and playing. The duration stub through the media metadata retriever shadow probably no longer applies to the new player, so the test should wait on playback state instead. A GIF detail test is worth adding too, since it runs through the same view.